The in-app update prompt never appears on the main menu. When the user hasn't dismissed an update within the last day, the app registers for install-state changes but never checks whether Play offers an update or starts a flexible update. Users should be offered an available flexible update so they don't stay on outdated versions.

Right now, in MainMenu, once the interval since the user's "don't remind me" time exceeds 86400000 ms, the only thing that happens is appUpdateManager.registerListener(installStateUpdatedListener). That guarded statement is a single line with no braces. Nothing ever queries the update info, so the listener waits for install states that can never occur. The "skip for a day" logic is in place but there is nothing for it to suppress.

The fix is to turn that if-statement into a braced block. Inside it I keep the registration and then call getAppUpdateInfo(), attaching a success listener. The flow starts only when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. In that case it hands appUpdateInfo to the existing startUpdateFlow, which I still need to confirm takes that parameter. I register first so that no install state is missed.

The braces matter. Without them, a second statement would run even inside the one-day window. The onLocationUpdated call after the block stays outside it and runs as before. A failed info request just does nothing.

A test should check two things. An available flexible update starts the flow only when the interval is past a day. A recent dismissal, or an unavailable update, does not start it.